When the PayPal connect page loads a URL that matches the connect address but has no "code=" parameter, the app crashes with an index-out-of-bounds error. Such URLs should be handled without crashing, and no token request should be made when there is no code.

Today, once a URL contains Constants.paypalConnectUrl, the code splits it on "code=" and takes index 1 without checking. That index only exists if "code=" is in the URL, so any connect URL without it throws and takes the app down. Whatever comes after "code=" is then split on "&scope=openid%20email", and index 0 is kept. That part is always present, so it never throws. If the scope text is missing, the whole tail after "code=" is kept.

I'll use getOrNull(1) on the first split and carry the null through a safe-call chain. requestPayPalToken runs only when a code is found. hideProgress still runs either way, so the spinner doesn't stay stuck. I'll also update the comment so it no longer says the URL throws. One edge case: a URL ending in "code=" gives an empty string, not null, so a token request is still made. Tests should cover a URL with no code (no crash, no request), a normal code/scope URL, and a URL with a code but no scope.